The casting device list leaks and misbehaves over time. Each pull-to-refresh on the casting screen subscribes to the style sheet again, and every one of those subscriptions stays alive as long as the activity does. The same thing happens when the fragment's view is recreated. Later style sheet emissions then rebuild the list several times. Old device list views are replaced without being torn down, and the fragment can touch views that no longer exist. Refreshing should rebuild the list exactly once using the current style. Nothing should outlive the fragment's view.

Right now the style sheet LiveData is observed with the activity as lifecycle owner, and that happens while the fragment's view is being set up. Each emission calls fetchView and initStyle. The swipe-to-refresh listener does not rebuild directly. It calls observe again with the activity as owner. Every pull therefore adds another observer, and none of them is removed until the activity is destroyed. Because LiveData delivers the current value to a new observer, each refresh does trigger a fetch. But every later style sheet change fans out to all the accumulated observers. If the view is recreated, stale observers still hold a fragment whose views are gone.

The fix has two parts. First, I'll observe with getViewLifecycleOwner(). The subscription then ends with the view, and a recreated view gets exactly one observer. Second, the refresh listener shouldn't subscribe at all. I'll keep the most recent emission in a field, mLatestStyleSheet, and have onRefresh call fetchView with it. I could use getStyleSheet().getValue() instead, but a cached field ties the refresh to what this view actually rendered. It also doesn't depend on how that LiveData reports a missing value. If no emission has arrived yet, refresh does nothing. That's fine, because the first emission will build the list anyway. The spinner state in that case is probably handled elsewhere and still needs a check.

fetchView replaces mCastingDeviceListView every time it runs, and the previous instance is never cleaned up. Before creating the new one, I'll call onDestroy on the old one if it exists. The factory can return null, and fetchView already returns early in that case. The later check that uses hasAtLeastOneAmazonDevice should also guard against null, since the field can change between the callback being set up and running.

A test should pull to refresh several times and then push a new style sheet. The list should be rebuilt once per event, not once per earlier pull. Each replaced device list view should get onDestroy. Destroying the view and recreating it should leave a single active observer. Refreshing before any style sheet has arrived must not crash.